When a member opens the main screen after their session has ended on the server, the push-token upload is refused. That refusal currently escapes as an unhandled RxJava error, which can crash the app. A refused token should only be logged, and the member should still land on the home tab with nothing thrown.

On start, MainActivity probably sends the device's push token to the server in a fire-and-forget Rx call that has no error consumer. If the server refuses the request, for example because the session was deleted, the error has nowhere to go. RxJava then routes it to RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes the process. The screen itself does not depend on the token, so the right fix is to give that subscription an error path that logs and moves on. Wrapping the whole start-up in a try/catch, or retrying, would not help. I still need to check whether other fire-and-forget calls on this screen have the same gap.

The test I have in mind signs a member in, then calls DELETE /session through AppServer so the server rejects later calls. It installs a RxJavaPlugins error handler that collects anything it receives. Because the upload runs off the main thread, the test idles the main looper about a hundred times with short sleeps in between. It then asserts that HomeFragment is shown and that the collected error list is empty. It must reset the plugins in a finally block so other tests are not affected.